The favorites tab no longer compiles. The helpers it uses to build the empty-state hint text and its inline icons have been renamed elsewhere in the project, and so have the song-options dialog's list and selected-position fields. Update this fragment to the current names so it builds again. The empty-state hints and removing a favorite should behave exactly as they do now.

The fragment fills two empty-state TextViews, emptyTipTwo and emptyTipThree, using Html.fromHtml. It passes HTML text from HtmlUtils.getEmptyTipTwo and getEmptyTipThree, plus an image getter from HtmlUtils.getImageGetter(getActivity()). When a favorite is removed, it calls remove on dlgSongOptions.albumInfos at dlgSongOptions.position, recomputes the empty state, and then notifies the adapter. The other classes now use different names. On HtmlUtils, the text helpers are getBrowseFavoriteHint and getNowPlayFavoriteHint, and the image getter factory is createResourceImageGetter. On the dialog, the fields are albumInfoList and selectedIndex. I still need to confirm that the old tip-two text maps to the browse hint and tip-three maps to the now-playing hint, and that both new helpers return the same markup as before.

I will change only the references and keep the logic as it is. The order stays the same: remove the item, call updateEmptyState, then notifyDataSetChanged, so the empty view is correct before the list redraws. I should search the project for any other use of the old names. A check should confirm that both hints still render their inline icons. It should also confirm that removing the only remaining favorite shows the empty state and that removing a middle item deletes the correct entry.